Group blacklist management doesn't work from the app yet. The screen for picking members to blacklist reads the group's members from the IM SDK's local store, filtered by status, but nothing ever puts a group's members there. The list comes up empty even when the group has members. Group screens also have no way to ask the server for a channel's current settings.

After the user's groups are fetched, each group's members should be available locally, with their status, including whether they are blacklisted. There should also be a way to read a channel's settings from the server.

Today, when the groups request succeeds, `WKCommonModel` only writes the `GroupData` JSON into shared preferences under `GROUPS_DATA_KEY`. On failure it only logs. No group members are stored anywhere. The new member chooser calls `getChannelMembersManager().getWithStatus(groupId, 2, 1)`, and after a blacklist add it calls `updateMemberStatus(..., 2)`. Both work on the SDK's `channel_members` table, so for any group that table is empty. That is the whole cause of the empty list. The cached group JSON in preferences doesn't help, because it holds group details, not members.

I could also cache members in shared preferences next to the group JSON. I'm not doing that, because the chooser queries by status and updates status through the SDK, so the data has to live in the SDK table. So the plan is:
- Once `GroupData` arrives, walk the joined, managed and saved groups.
- For each group, fetch its members and map each entry onto a `WKChannelMember`:
  - `channelID` is the group number.
  - `channelType` is `WKChannelType.GROUP`.
  - `uid`, `name` and `status` come from the entry, where status 2 means on the blacklist.
- Hand the whole batch to a new `ChannelMembersManager.save`. It insert-or-replaces each row and notifies refresh listeners, with the last member flagged.

Batching keeps one request per group and one save per group, rather than per-member save calls. Separately, I'm adding a `getChannel(channelId, channelType, IChannelInfo)` helper. It reports 200 with the `ChannelInfoEntity` on success, or the server's code and message with a null entity on failure. Callers then have one callback shape to check.

Edge cases:
- A group listed under more than one category gets fetched more than once. That's harmless because rows are replaced, but it costs extra requests.
- `getIntValue` yields 0 when `status` is missing, which matches neither the plain-member filter of 1 nor the blacklisted 2.
- An empty member response does nothing, because `save` returns early on an empty list.
- I still need to confirm the server always returns the three group lists non-null. Otherwise the loop would throw.

Other changes this needs:
- The service interface needs `getGroupMembers(groupNo)` returning a list of `JSONObject`, plus `getChannel(id, type)`.
- `GroupDetail` must expose `getGroup_no`.
- `ChannelInfoEntity` must exist in the base entities.
- The SDK side gains `save`, and `updateLocalExtra` for the settings presenter.

A test should pin down the following:
- After a groups fetch, members of every listed group land in `channel_members` with the right channel ID, group type, name and status.
- `getWithStatus(..., 1)` then returns only non-blacklisted members.
- `getChannel` yields a null entity together with the failure code.